The livestream player's feature scopes no longer line up with our DI library. Named lookups such as "feedElementId" and the optional restream giveaway repository still use the old argument name, and some files import a `viewModel` helper they never use. Also, the giveaway feature scope is built once and shared by every livestream. Everything should compile, and each player should get its own giveaway scope.

Right now `giveawayFeatureScope` is a top-level `val`, so its `scope { … }` block runs once and every caller shares that single instance. It installs `imageLoaderModule` and a module whose factory bindings create use cases. `SendGiveawayAnswerUseCase` resolves its `feedElementId` with `provide(key = "feedElementId")`, and a later binding gets its optional restream dependency through `provideOrNull(key = "GIVEAWAY_EVENTS_RESTREAM_REPOSITORY")`. The DI functions probably name that parameter `qualifier` now, so every `key =` call site has to change. The video player scope has the same problem in its question and poll repositories. I'm also dropping the unused `com.zendevia.di.android.viewModel` import here and in the product widget file.

I'm turning the `val` into a function instead of keeping a shared instance. A scope built once and reused can't safely hold per-stream values like `feedElementId`, and `videoPlayerFeatureScope` already builds a new `DiScope` on each call. Every caller that reads `giveawayFeatureScope` as a property probably needs to call it instead, and I still need to check those call sites. The qualifier strings must stay exactly as they are, because they have to match the names the values are bound under. A test should check three things: two calls return different scopes, `SendGiveawayAnswerUseCase` resolves with the `feedElementId` qualifier, and the restream dependency comes back null when no restream repository is bound.